The assist activity that runs the permission check at startup still relies on our old in-house helpers, both for hiding the system bars and for requesting runtime permissions. The rest of the game layer, the splash screen included, is moving to the shared game runtime and SDK helpers. Until this activity moves as well, we keep two permission flows and two immersive-mode code paths. The activity should behave exactly as it does now: full-screen with hidden navigation buttons, the same permission prompts, and the same granted, denied and finished callbacks reaching the existing permissions callback. Only the helpers behind it change.

Today AssistActivity calls ImmersiveUtils.hide(this) in three places: in onCreate right after setting the fullscreen flags, in onResume, and in hideWhenFocused when the window has focus. On KitKat and above it asks PermissionHelper.hasCheckSelfPermission() and then starts PermissionHelper.checkPermissions(activity, handler). The handler wraps an anonymous PermissionsCallback. onRequestPermissionsResult passes the result back to PermissionHelper so the check it started can continue.

I'm replacing these with the runtime's ImmersiveModeHelper and the SDK's PermissionsDispatcherHelper. The immersive helper works on a View rather than an Activity, so each call site passes getWindow().getDecorView(). The SplashActivity calls get the same treatment so both screens hide the bars the same way. The permission entry point becomes getNecessaryPermissionsWithCheck(activity, target). It expects a necessary-permissions target, not the old handler. I could write an adapter inline in the activity, but I'd rather keep the existing fully qualified PermissionCheckHandler name and have that class extend NecessaryPermissionsTarget. It would map onPermissionGranted, onPermissionDenied and onDoneSignal onto the PermissionsCallback methods onGranted, onDenied and onChecked. That way the anonymous callback in the activity stays untouched, and any other place that builds this handler probably keeps working.

The main edge case is the result hand-off. onRequestPermissionsResult has to go to the same helper that started the request, PermissionsDispatcherHelper, or the check never finishes and onChecked never fires. The done signal should arrive only once, so preprocessing isn't started twice. The KitKat guard and the fallback straight to preprocessing don't change. Calling getDecorView() in onCreate before the content is set forces the decor to be created early. I expect that to be harmless here, but I'll check it on a device.

Other callers of the old helpers probably still exist and need a look before those helpers can be dropped. A test should check that on a device without granted permissions the prompt appears, that granting or denying reaches onGranted or onDenied with the right permission names, and that onChecked fires exactly once after the result comes back. It should also confirm the navigation buttons are hidden after create, after resume, and when focus returns.